The test helper that runs the pending star-loader job gets its context through the androidx test-core library. The new Robolectric tests get it straight from Robolectric. I want this helper to work the same way, so the test host relies on Robolectric alone.

Today `runJobs` gets its context from `ApplicationProvider.getApplicationContext()` and reads the `JobScheduler` from it. If job 1000 is pending, it cancels that job and then runs it and the main looper. The catalogue, screens and sky-view tests all call `RuntimeEnvironment.getApplication()`. This helper is probably the one place that still needs the androidx test-core import. Under `RobolectricTestRunner` both calls return the same application object, so the scheduler seen here is the one the activity enqueued into. Switching to `RuntimeEnvironment` should not change behaviour. It removes that import, adds the `RuntimeEnvironment` one, and leaves the `Robolectric` and `ActivityController` imports in place.

Both calls only work inside a running Robolectric test, so callers see no new edge case. The build file may then be able to drop the test-core dependency. I still need to check that nothing else in the test sources uses it. The test that matters is the catalogue test. After start, the catalogue must hold the Star.txt stars after the LineStar.txt stars. That proves `runJobs` still finds and runs job 1000 through the new context.